The server-time helper can compute a wrong offset from the server clock. The synchronous refresh never records when its own request began, so the midpoint estimate uses whatever start time an earlier background request left behind. A background query and a synchronous one running together can also overwrite each other's start time. The offset is written and read across threads with no visibility guarantee. Also, a timer that looks ready can still trigger no refresh when no server time has ever been received. Offsets must always come from the request that produced them.

Today the synchronous path calls sFetcher.queryTime() and passes the result to calcDiffSpan, which takes the midpoint between localStartTime and the moment of the response. The existing comment admits that localStartTime is not reset first. That path therefore uses the start of the last background QueryTimeTask, or 0 if no task has ever run, which puts the midpoint badly off. The background task writes the shared localStartTime in call() on the worker thread and reads it later in onSuccess, so a concurrent sync call or a second task can clobber it in between. DiffSpan is a plain static long that several threads write and others read.

My fix keeps each request's start time local to that request: a local variable in the sync method, and a new mStartTime field on QueryTimeTask. Only at completion do I copy it into localStartTime, and I do that inside a block synchronized on the class, together with calcDiffSpan and, on the sync path, the SyncTimer assignment. That makes the write of the start time and the diff calculation atomic relative to the other path. I considered changing calcDiffSpan to take the start time as a parameter. That would be cleaner, but it changes its signature and any other callers I'd have to check, so I keep the shared field and serialize access to it. Making DiffSpan volatile lets readers that don't take the lock see fresh values. The sync method returns a local result rather than rereading SyncTimer after the lock.

In the getter I also trigger updateTime() when serverTime is still 0. Otherwise a timer that reports ready but never received a server response would never refresh. I still need to confirm that serverTime is set in calcDiffSpan or the success path, so this condition eventually clears.

Tests should show two things. First, that a sync refresh with no prior background task yields an offset based on its own start, not on 0. Second, that interleaving a slow background task with a sync call leaves each computation using its own start time. A fake fetcher with controlled delays and a controllable clock would pin both down.